Several classes, including EventProperty, EventPropertyCommon and ReachabilityManagerImpl, now live under the org.dalsabex.android.core packages instead of org.dalsabex.core. This catalog course list fragment still imports them from the old location, so it no longer compiles. Its imports need to point at the new packages.

The fragment imports EventProperty and EventPropertyCommon from org.dalsabex.core.eventing, and ReachabilityManagerImpl from org.dalsabex.core.network. In this move those three classes go to org.dalsabex.android.core.eventing and org.dalsabex.android.core.network, so the old imports no longer resolve. The fix is to repoint just those three imports. Other classes in the same old packages stay where they are for now, including EventTrackerImpl and CourseraNetworkClientImpl, and this file keeps importing them from org.dalsabex.core.

I could add a forwarding class at the old location, but the same move is happening across the catalog, course outline, video and downloader modules. Updating every call site directly is more consistent. One oddity needs care. Some files import EventPropertyCommon and EventTrackerImpl from org.dalsabex.android.eventing, which is a different package again. I am leaving that as it is. No behaviour changes, so a successful build of the module is the real test. A quick run of the fragment's event tracking and offline handling would also confirm the relocated classes still work.